In the anti-addiction real-name flow, when the server's response is not result 1, or reports an account type outside the handled ones, the caller gets no callback at all and waits forever. These outcomes should be reported as failures so callers can react.

Right now the response handler parses jObj and acts only when optInt("result") equals 1. It then switches on accountType: types 1 and 2 open the real-name dialog, and type 3 first goes through an account-linking step. The switch has no default, and the result check has no else. An unexpected account type, a null jObj, or any other result value falls through silently. The comment even says so: no callback is called. A caller waiting on success or failure is left hanging.

The fix is to route both gaps to the existing callbackFail(data). I add a default branch to the switch and an else to the result check. I reuse callbackFail rather than adding a new error path because the caller probably already handles it, and the raw data goes along for diagnosis. I also update the comment to say these cases are reported as failures. A test should cover a null or unparseable response, result 0, and accountType 4, each firing the fail callback exactly once, while types 1–3 keep their current behaviour.